HLNodeEditPart (and ONNodeEditPart) still import HLNodeDirectEditPolicy from calnolia.gef.editpolicies.ron and EObjectPropertySource from calnolia.ui.views.properties. The edit parts should use the shared direct-edit policy for named elements and the property source under calnolia.objectnetview.model. Then the GEF editor keeps compiling and direct editing of node names keeps working.

Right now HLNodeEditPart installs HLNodeDirectEditPolicy under DIRECT_EDIT_ROLE and imports EObjectPropertySource from calnolia.ui.views.properties. The rename behaviour is probably not specific to HL nodes. ONNodeEditPart already goes through the same policy, so a single direct-edit policy for named elements serves both node kinds. EObjectPropertySource also needs to be referenced from calnolia.objectnetview.model, and ONNodeEditPart needs the same import change. I am changing import paths and the policy class only. The COMPONENT_ROLE policy stays HLNodeComponentEditPolicy, and the rest of the class is left alone.

I still need to check a few things. The shared policy has to build its rename command against whatever interface HLNode exposes for its name. Nothing else in the project should still reference the old policy or the old EObjectPropertySource package. The getPropertySource path should produce the same property sheet as before. A test should direct-edit an HL node label and assert that the model name changes, and that undo restores it.